The model factories in com.dorrarix.liandu.mvp.model, including EventsDetailsModelFactory, declare their types with unclear short names: b_2 for the factory interface, a_2 for the provider, and g for the repository manager. No one can tell what these are by reading the code, and they do not match the Dagger and MVPArms types the rest of the app uses. The factories should be typed against Dagger's Factory, javax.inject Provider and MVPArms' IRepositoryManager. Each one must still build a fresh model on every get().

Today EventsDetailsModelFactory implements b_2<EventsDetailsModel>. It holds three a_2 fields: one of g, one of Gson and one of Application. Its get() calls the EventsDetailsModel constructor with each provider's get(). The static create() just forwards to the constructor. Nothing is cached, so every get() returns a new model. The trouble is only the type names. b_2, a_2 and g are unclear, and they tie the factory to types that do not read as the standard Dagger contract.

I plan to change the types only. The imports will point at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and the fields, constructor and create() will use those. The bodies stay exactly as they are, so get() still builds a new model each time. I am not adding scoping or a cached instance, because the class comment says no instance is kept. The sibling factories in the package have the same shape: NewModelFactory, PolicyModelFactory, FreshModelFactory, SearchModelFactory and EventsModelFactory. They get the same treatment so that all of them agree.

Callers of create() or the constructor still need a look, probably the component wiring. Anything that now passes a_2 instances will no longer compile. I also want to confirm that the EventsDetailsModel constructor takes an IRepositoryManager as its first argument. A test should pass in stub Providers, call get() twice, and check two things: the two results are distinct instances, and each stub provider is queried once per call.